The code has bare magic numbers in several places. Android API levels appear as literal integers such as 23, 24 and 26. One event type code is posted as a raw 101, and a vibration amplitude is written as -1. A reader has to know or look up what each value means, and a typo would go unnoticed. Replace them with named values so behaviour stays identical but the intent is readable.

In this adapter the "run" click handler hides the menu dialog and posts a DoAutoBean to EventBus with the literal code 101. A comment explains that the code tells a subscriber to start the auto. The share branch further down picks FileProvider over Uri.fromFile when Build.VERSION.SDK_INT >= 24. Neither number carries its meaning in the code. The 101 should come from the same place the subscriber probably uses, so the two sides cannot drift apart. The ToolActionData class in AutoUtils looks like the natural home, as a DOAUTO_TYPE_START constant. I need to add that import and check that the constant really equals 101 and that the receiving side compares against the same value. I also want to update the comment so it names the constant instead of the number.

For the SDK check I use Build.VERSION_CODES.N, which is 24, so the >= comparison keeps exactly the same bound. The same cleanup applies elsewhere. MyApp's file-URI check becomes N, the battery-optimization check becomes M (23), and the vibrate branch becomes O (26). In that branch, -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, which makes the explanatory comment redundant. None of this should change runtime behaviour. A test would only need to confirm that starting an auto from the adapter still reaches the subscriber with the expected type code.